VideoActivity should construct reliably and start playback. Today it reads the storyboard handler and the last active device settings from its injected app and settings manager while its fields are being initialised, which probably happens before those dependencies are injected. Opening a video should work with both values in place.

Right now storyboardHandler and deviceSettings are final fields whose initialisers call app.getStoryboardHandlerResized() and settingsManager.getLastActiveDeviceSettings(). They run as part of construction. app and settingsManager are member-injected, and VideoActivity_MembersInjector writes them straight into the instance, so the initialisers depend on injection having already happened by then. If nothing earlier in construction injects them, they are probably still null and construction fails. I want to add an explicit constructor that calls Zenveria.getComponent().inject(this) first and only then assigns the two fields. That keeps them final. Moving the lookups to onCreate would also work, but the fields would then have to stop being final. I still need to check whether ZenveriaActivity or another path also injects, because a second injection would be wasteful.

Both values are still captured once, at construction. So deviceSettings is a snapshot, just as before. A test should launch the video player under Robolectric and confirm it opens and plays. Storyboard previews that appear while scrubbing would show the storyboard handler is wired in.